The suspend lambda that clears the active offer and starts a new analysis session uses its own mutable state holder type for `activeOffer`, `sessionCounter`, `lastResult` and `state`. The view models are moving their state onto kotlinx.coroutines `MutableStateFlow`, and this code should use that same type. Then the atomic compare-and-set updates go through one standard primitive everywhere, and collectors see one consistent StateFlow API.

In this lambda, one case cancels the job it holds, nulls `jobHolder.job`, and then loops on `getValue`/`compareAndSet` until its own write sets `viewModel.offerManager.activeOffer` to null. The other case cancels `previousJob`. It then moves `analyzer.sessionCounter` to its current value plus one in the same retry style, clears `analyzer.lastResult` to null, and updates `analyzer.state`. Each local is declared as `MutableFlowState`. In the related view models, fields that used to come from `PerfUtils.stateOf` are now built with `StateFlowKt.MutableStateFlow`, and fields typed `MutableObservableState` become `MutableStateFlow`. The offer manager and analyzer fields probably change the same way, and these locals need to follow them.

The fix is to retype these locals as `MutableStateFlow` and import `kotlinx.coroutines.flow.MutableStateFlow`. I keep the hand-written do/while compare-and-set loops instead of replacing them with a helper such as `update`. That keeps the control flow exactly as it is, and `MutableStateFlow` already offers both `getValue` and `compareAndSet`. I still need to confirm that `offerManager.activeOffer`, `sessionCounter`, `lastResult` and `state` really are declared as `MutableStateFlow` now. I also need to check that no other caller still expects the old holder type.

One edge case matters. `MutableStateFlow.compareAndSet` compares by equality, and the session counter holds boxed `Long` values. The loop reads `currentCount` and passes that same object back, so the compare still works. A test should run concurrent session starts and check that each one gets a distinct, strictly increasing `sessionId`. It should also check that a race on the offer clear still leaves `activeOffer` null, and that `lastResult` is null before the new task launches.